After the settings screen loads the device from the server, the fresh data only ends up in the settings form. The observers screen reads the locally stored device, so it can show outdated information. The device fetched from the server should also become the stored copy, so every screen agrees.

Right now cargarDatos first builds the form from the device held in deviceRepository. In onNext it replaces the fragment's dispositivo field with the server's copy, and onCompleted rebuilds the form from that field. The repository is never updated. ObserversActivity reads the device from the repository, so after a refresh it keeps working from the older copy. That explains the mismatch.

The simplest fix is to call deviceRepository.registerDispositivo(dispositivo) in onNext, beside the field assignment. That way the repository and the field both hold the server copy before onCompleted runs. I still need to check that registerDispositivo replaces the stored device, that it doesn't just add a second one, and that it is cheap enough to call on the callback thread. On error the repository keeps what it had, just as the form does. A test should check that after a successful load the repository returns the server's device, and that after a failed load it still holds the earlier one. I'll also update the method comment to mention the repository write.